After removing songs from a playlist in the song-selection screen, the shown list is refilled from a background task. That list feeds the adapter, so it can change under the UI and show stale or inconsistent rows. The playlist should reload so that the screen matches the database, with the list only touched on the main thread.

Today deleteSelectedSongs runs in a background task. It calls MusicDatabase.removeMusicUrls, then MusicDatabase.loadPlaylistMusic straight into songs, the list backing the adapter. After that it removes any pending 10005 and sends a new one so the handler clears deletedUrls and disables btuOk. The adapter's data therefore changes off the main thread, and the adapter may not see the change until the handler runs. In between, the list and the views disagree. I'll move the loadPlaylistMusic call into the 10005 case, ahead of the reset, so the reload and the UI reset happen together on the main thread.

The background task keeps only the database write and the message. Removing the queued 10005 first still means one reload and one reset per deletion, and the reload reads the database after the write, so it sees the removals. I'll update the comments to say the shown list goes through the handler too. A test should delete songs from a playlist and check that the list and the database both hold only the remaining songs. Other screens that refill shared lists, such as the adapter's playlist deletion path, probably need a similar look.